Two faults in the serial packet code. Opening a packet whose data runs past 127 bytes fails, because the length is read back from a signed byte. The sequence counter also wraps late, so it yields a value outside 1..0xFF before resetting. Large packets should open intact, and sequence numbers should wrap cleanly without repeating.

In openPacket, destBuff[2] gets (byte)(srcLen-10-2), and that same byte is then used as the copy length. Once the data length is over 127, that value is negative, so System.arraycopy throws and the packet cannot be read. The stored byte is still right as a one-byte length on the wire. What goes wrong is reading it back as a length, so I copy srcLen-10-2 directly rather than widen the byte. getSeqNo has a similar problem: it tests seqNo++ > 0xFF, which lets the counter reach 0x100 and return it cast to 0x00 before the reset. On the next call it returns 0x00 a second time. Pre-incrementing gives 1…0xFF, 0x00, 1, and so on.

The tests should build a 130-byte payload and check that openPacket returns cmd, subcmd, the length byte 0x82, and then the payload unchanged. They should also call getSeqNo 256 times in a row and assert that each value is exactly one more, mod 256, than the previous one. Starting from any point covers the wrap. The tests need Arrays imported.